The generated serializers in the model classes, CyclingRecordDetail among them, build their nullable child serializers by calling iu.a_2.v. That name says nothing about what the call does. A reader has to go and look up that helper to learn that a field's entry accepts null. The comments that explain which fields are nullable also refer to it. I want every nullable entry in childSerializers to be expressed through the standard kotlinx.serialization way of making a serializer nullable. The nullability of each field should then be readable from the call itself, and the explanatory comments should match. Entry order and field behaviour must stay exactly as they are.

In CyclingRecordDetail, the nested serializer's childSerializers returns a KSerializer array whose positions follow the descriptor indices. Fields that may hold null have their entries wrapped in iu.a_2.v. Those are the boxed Double and Integer fields and the MyBikeDto field. Primitive and non-null fields use the plain LongSerializer, StringSerializer, DoubleSerializer or IntSerializer instance. The comment above the array says the same thing, but it names iu.a_2.v as the wrapping call. The name is unclear, and nothing at the call site tells the reader that it produces a nullable serializer.

The library already offers this as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. I will import it and call it in every spot that now calls iu.a_2.v. In this file that means eight entries in the boxed Double/Integer run, plus the three near the end: the nullable Integer, the nullable MyBikeDto and the nullable Double. I considered keeping the helper and adding a comment, or adding a local alias, but either choice still leaves the reader to chase an indirection. Calling the library function directly is the clearest option. I am assuming iu.a_2.v is a thin wrapper over that same nullable construction. That needs a quick check before I rely on it. If it did anything more, the serialized output would change.

Nothing else in the array changes. Every entry stays at the same index, and childSerializers[45] is still read lazily for the list entry. The comment gets reworded to name getNullable. The same replacement goes into the other model serializers: CyclingRecord, ApiPageResult, AccountInfoDto, CompactFinishEntry, ConversationDto and LocationLogEntry. AccountInfoDto imports a_2 directly, so that import should go once nothing in the file uses it. Each of those files also needs the builtins import. After the sweep, I should search the project for any remaining uses of iu.a_2.v. If nothing is left, the helper's own fate can be decided separately.

A useful test would round-trip a CyclingRecordDetail with its nullable fields set to null, and again with values present. It should also check that the descriptor reports those element positions as nullable while the plain Double fields stay non-nullable. It would be worth running a similar null round-trip for the MyBikeDto field in CyclingRecord.